This class has piled up casts that the compiler and IDE flag as redundant. Lambdas assigned to listener fields are cast to ActionListener, multipart header values are cast to String, a protocol object is cast to the interface it already is, and small integer literals are cast to short before being passed to the stack-trace helper. The warnings bury real diagnostics and make the code harder to read. I want these redundant casts gone, with behaviour unchanged: the same requests, the same file and hash checks, the same listener actions, and the same stack-trace depth in the log lines.

The file carries explicit casts in several places where the target type already supplies the type. In the streaming-update download, `postRequest` receives `(ICROSSProtocol) protocol`. Each multipart `part` has its "hash" header read through `getFirst` and cast to `String`, and the first part has its "FileDate" header read the same way. In the menu setup, `updateListener`, `exitListener`, `osDetailsListener`, `jdkInfoListener`, `webSearchPortalMenuItemListener`, `webPortalMenuItemListener`, `reopenListener` and `authorityListener` are assigned lambdas wrapped in `(ActionListener)`. The rebuild path calls `Strings.shortStackTrace((short) 10)` and `Strings.shortStackTrace(f, (short) (15))`. None of these casts changes anything at runtime. They only add noise and produce redundant-cast warnings.

I'm assuming these casts are redundant because of how the surrounding types are declared. `part.getHeaders()` probably returns a map typed to `String` values, so `getFirst` already yields `String`. The listener fields are probably declared as `ActionListener`, so a bare lambda gets its target type from the assignment. `protocol` is probably declared as `ICROSSProtocol` or a subtype of it. I will confirm each assumption before dropping the cast, because if any of them is wrong, the result either fails to compile or silently changes meaning.

The two risky spots are overload resolution and narrowing. Java does not narrow an `int` literal to `short` in a method-invocation context. If `shortStackTrace` only accepts `short`, then passing a plain `10` or `15` will not compile. Dropping those casts is only correct if the helper has an `int` parameter, or an `int` overload that does the same thing. I need to look at `Strings` and confirm that the `int` form returns the same number of frames. For `postRequest`, I need to make sure no second overload would be picked once the argument keeps its declared type. Otherwise the request could route differently even though it still compiles.

I could suppress the warnings with an annotation, or loosen the IDE's inspection settings. Both would leave the noise in the code and hide future genuine redundant casts elsewhere in the class. Removing the casts is the smaller and more honest fix. The anonymous `ActionListener` classes, such as `disableAutoLaunchListener`, have no cast and can stay as they are. Converting them to lambdas would be a separate change with its own review, and it is not needed to clear these warnings.

The runtime logic stays the same. The header "FileDate" is still parsed with `Long.valueOf`. Each downloaded part is still accepted only when its length equals `cd.getSize()` and its SHA-256 equals the "hash" header, and only then is it renamed over the target. `scheduledUpdates(true)` is still submitted through `Threading.submitTask` after `Threading.setupExecutors()`. The reopen listener still calls `cancelL17(true, false, false)` and terminates library instances. Since no other file changes, I will check that nothing else relies on a `short`-typed call to `shortStackTrace` from here.

As for verification, the build should compile cleanly and no longer report redundant casts in this class. A unit test on `Strings.shortStackTrace` should pin down that passing 10, or an exception with 15, limits output to the same frame count as before, so the rebuild log lines do not change. An existing test around the update download, if there is one, should still show that a part whose hash or size mismatches is not renamed. Triggering each menu listener should run the same actions as before.